The dashboard has no scenes card. Users who keep scenes on their system cannot run one from the dashboard. They have to go into the scenes screen first. The dashboard should show a scenes card next to the security and locks cards, with a tile that brings up the scenes to run and a header that leads to the full scenes screen. This card should be visible to every user, not only those with a particular permission.

In DashboardFragmentUtils the default card list already builds SecurityDashboardCard and LocksDashboardCard from dashboardFeatureManager. The scenes entry and its import are still commented out, because the card class they refer to does not exist yet. So no scenes card can be created, and the dashboard's default set goes straight from the camera and sensor placeholders to security. I am adding the card class itself, ActionSetDashboardCard, as card type 14, along with its layout, CardScenesLayout. Once those exist, the fix in this file is only to enable the import and construct the card with dashboardFeatureManager in its current slot, before the security card. I keep it there instead of appending it to the end so the default order stays as intended.

The cards still commented out in that list stay that way, and I leave them alone. The card's permission checker always returns true, so no permission check hides it. A test should confirm that the default list contains an ActionSetDashboardCard placed before SecurityDashboardCard and built with the same feature manager. It should also check that the card reports type 14, uses GetActionSetsResponse as its data class, and launches ActionSetsFragment.